The enum entries in app.tickets2, such as AddonType, are typed with the project's own `enums.EnumEntryList`. Ticket enums should expose the standard Kotlin entries type, so callers across packages get one consistent, library-backed type for `getEntries()`.

Right now AddonType builds `$ENTRIES` once from `values()` by calling `kotlin.enums.EnumEntriesKt.enumEntries`. That means the value is already produced by the Kotlin stdlib. Only the declared type is different: both the static field and the public `getEntries()` return `enums.EnumEntryList`. That wrapper type has probably drifted away from what the factory actually returns. It also pushes every caller onto a local type rather than `kotlin.enums.EnumEntries`. I could keep the custom type and adapt the result into it. Declaring the standard type is simpler, because it matches the factory, and sibling enums like CategoryFilter and BeldaVexType are moving the same way.

The constants, their labels and `@NotNull` stay as they are. Callers of `AddonType.getEntries()` that rely on `EnumEntryList`-specific methods still need a look. Any leftover imports of `enums.EnumEntryList` should go. A test should check that `getEntries()` returns the same instance on every call, in declaration order, ending with FRIGHTLANE, and matching `values()`.